After saving or deleting an entry on the vaccination edit screen, the reminder test reaches the reminder list by following an outgoing intent. That does not match what the app does, which is to close the edit screen and return to the list. The test should model this return navigation, so it checks the real flow.

In VaccinationReminderTest, after clicking update or delete on the edit activity and confirming, the test gets the list screen with follow(edit). That helper probably resolves the next started activity from an intent. The real behaviour seems to be that the edit screen finishes and the user lands back on the existing reminder list. Treating that as a forward step tests the wrong flow, and it would break or mislead if the activity stops starting a new list. I want a leave(edit) helper that asserts the edit activity has finished and hands back the list activity underneath, so the row assertions run against the screen the user actually sees.

The helper lives in the shared test base or utility class, so I have to add it there. I also need to check whether other tests call follow in places where the screen closes, and switch those too. The assertions stay the same. After an update the rows read "Polio booster", "Measles" and the date text. After a delete only "Polio booster" remains and a single alarm at 7:0 is left. The test should pin down that the edit screen is finished, not just that a list appears.